The navigation helpers nextData and nextDataClearActivity take a boolean named finish, but the current screen is finished only when that value is false. The name says the opposite of what happens, which invites wrong calls. The parameter's name and documentation should match its real effect.

Right now nextData and nextDataClearActivity start the target activity and copy in the optional bundle. They call this.finish() only when the boolean finish is false. A caller who reads finish = true as "close this screen" gets the reverse. The Javadoc admits this ("finished only when finish is false"), but the name still misleads at every call site. It also shares its name with the activity's own finish() method, which the body calls, and that makes the body harder to read. The fragment base class has the same pair with the same inverted parameter, and there it finishes getActivity(). I want both classes to stay consistent.

I could flip the boolean's meaning to fit the name. That would silently change behaviour for every existing caller, and I'd have to audit and invert each call. Renaming it to keepCurrent keeps the logic exactly as it is, `if (!keepCurrent)`. Java callers pass the value by position, so no call site breaks. I'll update the Javadoc in both classes to match. A test should confirm that passing true leaves the current activity running, and passing false finishes it, in both helpers.